The driver order-placing test hard-codes the Russian wording of its validation toasts, such as the prompts to pick the loading city and mark the unloading point on the map. Any change to those strings, or running under another locale, breaks the test even when the behaviour is correct. The test should check which errors appear and in what order, not their literal text.

In missingCitiesAndPointsAreNamed, the expected toast text is written out as Russian literals. The test taps place with nothing filled in and expects four lines. Then it taps mapFrom and mapTo with no city picked. Then it picks the loading city and taps place again, expecting the last three lines. The app probably builds these messages from string resources, so the test duplicates text the resources already own. That ties the test to the wording and the locale instead of to the validation logic.

I will read the four messages from main through R.string.error_check_order_from_city, error_check_order_from_map, error_check_order_to_city and error_check_order_to_map. I do that once at the top of the test and assemble the expectations from them. The combined toast still has to keep its exact shape: the messages joined by "\n" in from-city, from-map, to-city, to-map order, with a trailing newline after the last one. The single-field toasts for mapFrom and mapTo should be just the city message with no newline. I assume those four resource names exist and hold exactly this text; I still need to confirm that in the strings file. The final assertNull check on the next started activity stays as it is. The test then pins down which messages appear, their order, and the separators.